The task-list code keeps its own click/change handler class, and it duplicates the calendar screens' click handler. The two share a shape: one value in, Unit out, readable as both eh.k_2 and functions.ComposeFunction1. I want a single shared handler so the two copies can't drift apart.

Right now TaskHandler is its own class. It wraps a (Any?) -> Unit block, implements eh.k_2 and functions.ComposeFunction1<Any?, Any?>, and its invoke calls the block and returns Unit. CalendarParts.Click has the same constructor shape and the same two interfaces. Its invoke is probably the same body. I'll confirm it returns Unit before I merge them. I'm also trimming CalendarParts down to just its click handlers, and its remember, text and button move over to ScreenParts. The one handler type that stays should be Click.

I'm making TaskHandler a typealias for CalendarParts.Click rather than renaming every call site. That way existing TaskHandler { ... } construction keeps compiling unchanged, as long as callers only build it with a lambda and pass it where eh.k_2 or ComposeFunction1 is expected. I still need to check that nothing refers to TaskHandler by type in a way a typealias breaks, such as reflection or a class literal. A test should check that a TaskHandler invoked with a value passes it to the block and returns Unit.